On the designer list, when loading the next page fails (for example, the network drops while scrolling to the bottom), nothing tells the user. That page is never loaded again: the next stop at the bottom moves on past it, so designers go missing. A failed page should show an error message and be fetched again on the next scroll to the bottom. Closing the screen, or the stylist profile screen, while a request is still running should not update or toast anything once the answer arrives.

Right now the designer list subscribes to getDesgin_Master with a Subscriber whose onError does nothing. The page counter is probably advanced before the call, and nothing steps it back, so a failure silently skips that page. The subscription is also never kept, so a response that arrives after onDestroy is still delivered, even though bind.unbind() has released the ButterKnife views. StyMessageActivity has the same problem with its stylist request, which loads images into views.

In onError I step the field pageNo back by one, but only if pageNo is above 1 and the field still equals the page this request asked for. If a newer request has already moved the counter, I leave it alone. Page 1 is never decremented. I also show e.getMessage() through MelmeZoApp.getCustomToast so the user sees the failure. For cleanup I store the returned Subscription and unsubscribe it in onDestroy, before super.onDestroy and the unbind. That way no onNext or onError (and no toast) runs against a closed screen. Checking for a destroyed state inside every callback would be more scattered. StyMessageActivity gets the same field and an onDestroy override.

Tests should cover two things. First, after scrolling to the bottom with requests failing, a toast appears. A second bottom scroll with the server back then brings the adapter to 12 items. Second, both screens, destroyed while the server is holding its answer, produce no toast once the answer comes.